A live room stops when the user leaves its detail screen, even with the background-play setting turned on. Other media can keep playing in the background, but live rooms never can. A live room should keep playing while hidden when that setting is on, and pause when it is off. Its notification should reopen the room.

Right now the detail activity submits its request and attaches the player view. It registers the media with LivePlaybackManager but never gives the playback a background configuration. So when the host stops, nothing marks this load as eligible, and the service pauses it for being in the background. What the activity needs is to call playback.setBackgroundConfig for the load generation it just got, with a MediaBackgroundPlaybackConfig marked eligible. The notification needs a content intent to return to the room, so I build an immutable PendingIntent from the activity's own launch intent. That way the same room id comes back.

The coordinator also has to change. Today configureHandle passes the config only once. Later updates from onHostStopped, updateHost and clearBackgroundHandle send null, so the eligibility is lost the moment the host hides. It should instead keep an activeConfig for the active handle, reset it when a new request is accepted, and clear it in clearBackgroundHandle. On every update it should send the stored config, and on host start it should send a visible update. A test should start a room, enable the setting, and stop the activity; the room should still be PLAYING. Then it should disable the setting, cycle the activity again, and expect PAUSED with PauseReason.BACKGROUND.